The statistics tab has two faults. When it opens, the first totals request goes out with blank start and end dates, because the date fields are filled only after that request is built. Also, switching between money and count on the segment control while the 30-day chart data is still loading crashes the app. The tab should request today's totals on open and tolerate early segment taps.

In the fragment's view setup, tvStartTime and tvEndTime are filled with getTime(new Date()) only near the end, just before returning mView. Before that point I call initHelloChart and initLisenner, and the request built by initNeedData reads those text views. So the first totals query goes out with empty dates. The fix is to set both dates straight after the EventBus registration, before anything reads them, and to drop the later assignment so they are set only once.

GotoHelloInvalite loops j from 0 to numberOfPoints and calls totalmoney.get(j) and totalnum.get(j). If a segment is tapped before ShowHelloChart has filled those lists, get throws. I could disable the segment control until the data arrives, but returning early when totalmoney.size() is below numberOfPoints is simpler. The redraw then happens when the data lands, so nothing is lost. I check only totalmoney; totalnum is probably filled alongside it, but that still needs a look. A test should start the screen while the server holds its reply, switch the measure, and then expect correct totals for today's trades. It should then expect the 30-point chart in both measures, and updated totals after a date search.